The indoor Building class and its neighbours still refer to the pr package's geometry and id types by unclear short names like z_2 and f0_2. That makes building ids and bounds hard to read and reason about. The fields and constructor should use descriptive type names, with behaviour unchanged.

Building holds its id as a z_2 and its bounds as an f0_2, and takes both through its constructor. From how they are used elsewhere, z_2 acts as an indoor feature identifier: it is a hash-map key in TileLayerManager, and Level2.ZERO is built from two longs. f0_2 is probably a small integer vector whose a() gives an m0_2 point, used as a building's cached center. The pr types are being renamed across the codebase, so Building has to follow. I change the imports, the two field types and the matching constructor parameters to IndoorFeatureId and IntVector3. The field names, levels, levelCount, visible and parent keep their current meaning.

This is a type rename only, so behaviour should not shift. Every caller reading building.id or building.bounds needs the same rename, which is TileLayerManager; TileKey, DispatchAdapter, TileLoadConsumer and Level2 name z_2 directly and need it too. A plain compile across the project is the real check. Any existing equality or hashing on id must keep working, since it belongs to the type, not to its name.